The file explorer dialog builds its list entries with bare numeric type codes: 1 for "to root", 2 for "back", 3 for folder and 4 for file. The meaning lives only in a comment. The popup options adapter has the same problem. Readers have to decode the numbers, and a typo goes unnoticed. The code should state these kinds by name, and behaviour should stay the same.

Today Dialog_FilesExplorer adds an ExplorerFile with type 1 pointing at rootPath and type 2 pointing at currentFile.getParentFile(). It does this only when the path is not the root and showControlButtons is set. Folders get 3, and files that pass isValideExtenssion get 4. The only thing explaining those numbers is a comment above the block. Whatever reads ExplorerFile's type later, probably the list adapter, has to agree on the same literals by convention. I want named constants on ExplorerFile (TYPE_TO_ROOT, TYPE_TO_BACK, TYPE_FOLDER, TYPE_FILE). The meaning should sit next to the class that owns the field, not in a comment in one caller. Once the names say what they mean, that comment can go. OptionsOfPopup gets the same treatment, with TYPE_RESOURCES and TYPE_CONTEUDOS replacing 1 and 2 in OptionsListViewAdapter.

The constants must keep the values 1 to 4 so nothing changes at runtime. I still need to check every other place that reads or writes these types, such as the explorer's adapter and click handling, and convert those too. A test can build the list for a non-root path with control buttons on. It should assert that the first two entries carry the root and back types and that folders and valid files get their own types. At the root, no action rows should appear.